The list and screen UI code passes bare integers (4, 2, 6, 17) to stretch-mode and content-alignment calls. It is hard to tell what layout each view gets, and easy to pass a wrong value. These calls should use the toolkit's named stretch and alignment values, so the layout intent is readable and the rendered result stays exactly as it is today.

Right now RegionItem.getUI calls setStretchMode(4, 2) on the container, the row and the name label, and calls setContentAlignment(2) on the row. The same numbers recur in the other list items and screens. Going by how they are used, 4 is a fill mode and 2 is a wrap mode for stretching, and 2 means vertical centring for alignment. The literals carry no meaning on their own. The toolkit already has StretchMode (JobavizItem even implements it) and Alignment, so I will import those and use StretchMode.FILL, StretchMode.WRAP and Alignment.CENTER_VERTICAL. Adding local constants would duplicate what the library already provides.

The point is that nothing changes at runtime. Each constant has to equal the literal it replaces, and I should check that in the toolkit's definitions. Combined values need particular care. HelpScreen's 6 becomes LEFT | CENTER_VERTICAL, and HouseButtonItem's 17 becomes CENTER_HORIZONTAL | TOP, so both ORed values must still come out to the old numbers. setImageScaleType(2) is a different kind of setting, and I leave it alone unless a named constant for it turns out to exist. A check that the constants equal the old literals, or a visual comparison of the item layouts, would catch any mismatch.